When I search the voucher or bill pay product list and tap a result, the screen that opens can show a different product than the one I tapped, or fail outright. The product I tap in the filtered list should be the one that opens.

In VoucherFragment's onChildClick, the first thing that happens is that the search is closed: setIconified(true) runs twice and the action view collapses. Only after that are the product's fields read out of listDataHeader using groupPosition and childPosition. Those positions refer to the filtered rows on screen. Closing the search probably clears the query and puts the unfiltered groups back into listDataHeader, so the same positions then point at another product or past the end of a list. BillPayFragment has the same order.

I could map the positions back to the full list, but the simpler fix is to copy everything into voucherPro first and close the search afterwards. The positions are then read while the filtered list is still in place. When no search is active, closing it late does no harm. I'll make the same move in BillPayFragment. The VoucherTest should tap "MegaMart Gift Card", probably from a filtered list, and check that the "VoucherProduct" extra in the launched intent carries that product name. The favourite check before it should still pass.